The multi-image selection fragment that shows grouped pictures in a grid no longer compiles against the libraries the module depends on. Several imports name packages and classes that don't exist in Glide, BaseRecyclerViewAdapterHelper, or our own toast and file utilities. A few calls use member names those libraries don't have. The upload callback is declared with the wrong kind of type. I want the fragment to build and behave as before: tapping a picture opens it or the group's gallery, the delete icon responds, and upload progress still reports. It is part of a shared module, so the whole module builds once it works.

Right now the fragment imports Glide transformations and the adapter library's item-entity type from package paths that the real libraries don't provide. The short names e0, l and c_2 are used throughout the body, and it is unclear what they refer to from the current imports. ToastCompat and Futils are imported from packages that don't exist in this project. In the delete-icon binding, `helper.c(R.id.iv_del)` calls a method BaseViewHolder doesn't have. The upload call builds `object : OSSHelper.OnUploadListener<PictureInfo>`, which only works if that listener is an interface. Together these stop compilation.

For the imports I point each name at the real type and keep the existing short names as aliases: `RoundedCorners as e0`, `CenterCrop as l`, `MultiItemEntity as c_2`. That way the rest of the file, which uses those names in many places, doesn't have to be rewritten in the same step. The sibling adapter file gets the same MultiItemEntity alias. ToastCompat now comes from hence.matrix.library.utils.toast, matching the other fragment and PhotoActivity. Futils comes from app.popup. The delete icon uses `addOnClickListener(R.id.iv_del)`, which is the adapter library's real way to register a child click. The upload listener gets a constructor call, `OnUploadListener<PictureInfo>()`, because OSSHelper exposes it as a class to subclass.

The inline SimpleClickListener in the RecyclerView setup duplicates a listener class that already exists, MultiImageSelectFragment1InitRecycleviewData1. That class takes the fragment and handles item clicks using the section's judgment, hasRealUrl, singleBrowse, showFile and showFiles. I replace the anonymous object with `MultiImageSelectFragment1InitRecycleviewData1(this)` rather than fixing the inline version, so there is only one copy of the click rules. The rules are not quite identical, though. The inline code bailed out when the url was null or not real. The class also opens pictures when the section's judgment is -1. It passes `url.orEmpty()` to showFiles because showFiles takes a non-null String. I still need to check that the fragment members the class reaches into are visible to it, not private.

Other pieces move with this. MultiImagesInfo changes `picList` into an open property whose getter appends the "+" placeholder. It also keeps itemType through an explicit `getItemType()`. Uses of `picList` here should still resolve as a property. PictureInfo's `isUploaded` and `loadUrl` names change in the other fragment, and this file may probably need the same renames elsewhere. The section adapter base class gives pictures the -1 item type and full-width header rows.

A test should pin down four things. The module builds. Tapping a picture with a real url opens it singly when singleBrowse is set, and the group gallery otherwise. Tapping the delete icon reaches the child-click handling. An upload still delivers onProgress to the overridden listener.